When the mark point list popup is dismissed, Rx work started by its list and search view models seems to keep running until the hosting activity is destroyed. That work should stop with the popup, so closed popups don't leak subscriptions or deliver stale results.

The popup declares its own `rxLife` through `AndroidLifecycle.createLifecycleProvider(this)`, and the comment above it says Rx work bound through it follows the popup's lifecycle. But the lazy initializers for `vm` and `vm2` refer to a bare `rxLife`. In Kotlin, a constructor parameter with the same name shadows the member inside property initializers, and that includes lambdas passed to `lazy`. The constructor probably takes an `rxLife` of its own from the activity, which I still need to confirm. If it does, both `MarkPointListVm` and `MarkPointSearchVm` get the activity's provider, and their streams outlive the popup.

I'll write `this.rxLife` in both initializers. That matches how `vm2` already reaches `this.lifecycleScope`. Renaming the property or the parameter would also work, but it means more churn, and renaming the parameter touches callers. The unqualified `lifecycle` passed to `vm` could be shadowed the same way, so I'll check the constructor for a parameter with that name. A test should open the popup, start a list or search stream, dismiss the popup while the activity stays alive, and assert that the subscription is disposed.